The share dialog sizes its content with bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. Other places in the codebase are dropping magic numbers like these. This dialog should state its sizing in readable terms, and it should behave exactly as it does now.

ShareDialog.onCreate calls setContentView(R.layout.dialog_share, -1, -2) and then sets the bottom animation and gravity. The raw values mean MATCH_PARENT for width and WRAP_CONTENT for height. Nothing in the call says so, and a sign slip or swapped argument would go unnoticed. ChatEndOverDialog is being cleaned the same way, where a comment had to explain that -1 meant MATCH_PARENT. BackView is also moving from positional styleable indices to named R.styleable constants. So the goal is consistency: use the framework's named constants, not a comment beside a number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The constant values are the same as the literals, so behaviour doesn't change: the dialog stays full-width at the bottom with the AnimBottom style. There is nothing to test beyond checking that it builds and that the dialog still opens full-width and content-high.